The product card price code, along with several other classes across the app, is littered with casts that do nothing. Strings are cast to String, pair components are cast to the types the pair already carries, and font sizes and price formats are cast to FontSize and PriceFormat when the getters already return those types. The noise makes the price logic harder to read and review, and it hides the places where a cast is actually needed. I want these pointless casts gone everywhere they appear, with behaviour left exactly as it is today.

In the product card prices code, the strikethrough and text branches each build a typed Pair of a String and a k (the decoration). They then read both halves back with explicit casts to String and to k. Because the pair's generic type already fixes those types, the casts add nothing. Further down, the regular text styles are built from packSizeUIConfigs.getFontSize() wrapped in a FontSize cast. The fallback size reads originalUnitPriceConfigs.getFontSize() through the same cast, and the format is read with a PriceFormat cast. The preview model factory casts every literal string to String. None of these casts changes what the compiler picks, so the code only looks busier than it is.

This probably stems from an earlier step that treated generic returns as raw Object and cast them back at each use. The same pattern shows up in the other classes I'm touching. The on-demand time formatters cast resources.getString to String. The FCM token provider casts the awaited task result. Several helpers cast CollectionsKt.first or firstOrNull results to String. The dagger providers cast checkNotNullFromProvides. A few Compose restart lambdas cast the composer argument to r. One regex mapper casts a group value.

The fix is simply to delete the casts. I'm not going to restructure the pairs into two plain locals, even though TuplesKt.to followed by destructuring is plainly roundabout. That would change the shape of the code beyond what this cleanup asks for. The comments about when the TEXT group closes, and about the FontSize.Small fallback, depend on the current ordering, so I'm keeping that ordering as it is.

For each cast I have to check that the expression's static type really matches the cast target. Otherwise removing it turns into a compile error or quietly changes overload resolution. For the Pair reads that relies on the declared Pair<String, k>. For the config getters I'll confirm that getFontSize and getFormat are declared to return FontSize and PriceFormat and not something wider. For CollectionsKt.first and firstOrNull on List<String>, the generic return gives String. checkNotNullFromProvides is generic in the dagger calls. In the restart lambdas I drop the cast on the composer but keep the (Integer) cast on the second argument. Whether the lambda parameter is already typed as r is something I need to verify per call site. If it isn't, the cast has to stay.

Null handling must not move. The ternaries that yield null when the configs object is null still feed the fallback to FontSize.Small and PriceFormat.STRIKETHROUGH. A missing format still leads to k.b.b(), and other formats to k.b.c(). Casts on a null reference never threw, so removing them cannot change any null path.

Since this is behaviour-preserving, the compiler is the main check. A test should still pin down the price decoration per format, with strikethrough getting k.b.b() and text using the formatted string. It should also cover the fallbacks when the configs objects are null. For the other classes, pinning down behaviour that stays the same would mean mapFirst returns null on an empty list, getImageUrl returns null with no image ids, and the contact validator returns the first message or null.